Every entity class is tagged with an annotation called `b` whose only attribute is `a`. Nobody reading an entity can tell that it names the DAO class. The registration should read clearly at each use, while every entity keeps pointing at the same DAO.

Today each entity, including `ClientCustomerEntity`, imports `de.greenrobot.dao.registry.b` and writes `@b(a = "...Dao")` with the full DAO class name as a string. The names carry no meaning. I want `@DaoRegistration(daoClassName = ...)` instead. That means renaming the annotation type in the registry package, and probably whatever reads it by reflection, so that part still needs a look.

I could keep `b` and add a comment on each entity, or add a second annotation beside it. Either choice leaves readers checking two names, so I'll rename it everywhere in one pass. Only the annotation and attribute names change; the string values stay the same. The concatenated string in `HomeAccoutInfoEntity` is still a constant expression. Annotations placed before a Javadoc block, as in `RistAssessInfoEntity`, keep their position. A test should confirm that each annotated entity still resolves its DAO name to a class that exists.